The data-binding implementation classes, including FragmentCreatorBindingImpl, compare variable and field ids against bare integers such as 17 and 0. These numbers are brittle: if the set of binding variables changes, the ids can shift, and the bindings would quietly reject their own variables or miss change notifications. The checks should follow the project's generated ids.

Right now FragmentCreatorBindingImpl.setVariable accepts only variableId 17 and passes it to setCreator. Any other id returns false. onChangeCreator marks dirty flag 0x1 only when fieldId is 0, the whole-object id. Both numbers stand for ids in the project's generated BR class, and nothing keeps them in sync with it. If that class is regenerated with a different ordering, 17 could point to some other variable or to nothing, and the binding would break without any compile error. The other binding impls have the same problem with login, vm_bank, main, ticket, vm_profile and collect.

I'll import com.ixdedor.wms.BR and compare against BR.creator and BR._all. The behaviour stays the same: only the creator variable is accepted, and only whole-object changes set the flag. I'll also update the comments so they name the constants. The wider point is that BR.creator has to exist, so I still need to check that the layout declares a variable named creator. A test should check that setVariable(BR.creator, vm) returns true, that any other id returns false, and that onChangeCreator reacts to BR._all alone.